The booking flow uses the bare number 12 as its request code in many places, including the booking list fragment, the detail and edit screens, and every confirm fragment that opens the acknowledgment screen. Each site only repeats the number, and comments keep explaining what "request code 12" means. It is easy to mistype one site, or to reuse 12 for something unrelated, and nothing would warn anyone. The request code should have one shared definition that every launch site and result check refers to by name, so the flow stays consistent when someone edits it.

Right now, BookingMainFragment starts NewBookingActivity, the detail activities for meeting room, coworking and day office bookings, and EditBookingActivity with the literal 12. The last of these goes through activity?.startActivityForResult, so its result reaches the host activity and not the fragment. The same literal appears in OldResourceDetailActivity, in UpcomingBookingDetailsFragment and in the HotDesk, Coworking, DayOffice, DayOfficeSummary and MeetingRoom confirm fragments. OldResourceDetailActivity's onActivityResult only handles a result when requestCode == 12 and the result code is 10 or 11. Nothing ties these sites together except the number itself. The comments already show the problem: "Request code 12 is shared with the detail screens", "Request code 12 is also used by updateBooking".

I'll add one named constant, FINALIZE_BOOKING_REQUEST, on MainActivity's companion. MainActivity is probably the host that receives many of these results, since several launches go through activity?. Every file involved already imports from ui.activities, so the reference is cheap. I could give each activity its own constant, but that would make it look as if the codes could differ. They can't: OldResourceDetailActivity compares against the same code its children launch with. One shared constant keeps that contract visible. It has to keep the value 12, because any handler I don't touch still compares against 12, and results would be dropped silently if the values diverged. For the same reason I won't change any result codes here. The 10 and 11 checks stay as they are.

This is a pure rename, so behaviour must not change. BookingMainFragment's onActivityResult reacts to any RESULT_OK no matter the request code, and that stays as it is. Fragment-level and activity-level launches keep their current routing. The only new piece in this file is the MainActivity import. Beyond the files I'm editing, I still need to search the project for the remaining `12` request codes and `requestCode == 12` checks, for example in MainActivity's own onActivityResult, the acknowledgment handling and the detail activities. Any literal I miss is a drift risk later. The comments that mention "request code 12" should probably be reworded to name the constant.

For tests, the main thing to pin down is that FINALIZE_BOOKING_REQUEST equals 12. A Robolectric check on OldResourceDetailActivity should confirm that a result with this request code and result code 10 or 11 still finishes the screen and passes the result on, and that other codes leave the screen open. A grep-style check for leftover literal 12 request codes would also help.